The alarm list fragment still imports its helpers from the loose `utils` package: `EventBusUtil`, `LoadingHelper` and `ResourceUtil`. Other fragments are moving off the scattered `utils`, `helper` and `common` packages onto the shared helper classes under `com.dormetec.Dormetec.utils`. Until this screen moves too, it depends on helpers that are being retired, and it may stop building once they go. The screen has to keep working exactly as it does now. It should set its title from the `alarms_setting` string, reload the list on refresh events or when the user comes back to the screen, and unregister from the event bus on destroy.

Right now `AlarmMainFragment` registers with `EventBusUtil.register` in `standardLoad` and unregisters in `onDestroy`. When the fragment becomes visible, it sets the title from `ResourceUtil.getString(R.string.alarms_setting)`. It calls `adapter.reload()` when the flag `b` is true and `LoadingHelper.needRefresh` is set. All three helpers come from the `utils` package. The other fragments in this migration are switching to `EventBusUtils`, `FragmentUtils` and `ResourceUtils` under `com.dormetec.Dormetec.utils`, so this file should follow the same pattern.

The mapping follows the other screens. `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`, and `EventBusUtil.unregister` becomes `EventBusUtils.unregister`. For registration I use `EventBusUtils.registerIfNeeded`. If `standardLoad` runs more than once, a plain register would probably throw or subscribe twice, so the guarded form is the safer swap. It still needs a check that `registerIfNeeded` is what the other screens use. The reload condition now reads `FragmentUtils.resumeEnabled`, and I update the class comment to name that flag.

The part that needs care is the flag. Other screens replaced `LoadingHelper.show(false)` with `FragmentUtils.setBackEnabled(false)`, so I still need to confirm which code sets `resumeEnabled`. If nothing sets it, returning to the alarm list would quietly stop refreshing. A test should check three things: the fragment registers once even when `standardLoad` runs twice, it unregisters on destroy, and it reloads on visibility only when `resumeEnabled` is true.